When an SVG is imported as a macro component, some of its top-level elements go missing from the result. Every other child is silently dropped. All children of the imported element should be carried into the group so the imported graphic is complete.

In importSVG, the macro-component branch walks impElement.getChildNodes() by index and moves each element into the group. A NodeList from getChildNodes is live. Once a child is appended elsewhere it leaves impElement's list, and everything after it shifts down by one. The index still advances, so the neighbour that slides into slot i is never visited. I could loop backwards, or always take item(0) while the list has children. But the body has branches, such as the defs case, that may leave a child in place. A fixed-index approach then risks an endless loop or reversed order.

So I take a snapshot of the nodes into an ArrayList first and iterate that. Order stays the same, and moving a node no longer affects the iteration. Text nodes are still filtered by the instanceof Element check. A test should import an SVG with several adjacent top-level shapes, including a defs element, and assert that every one ends up in the group in its original order.